Several coroutine lambda classes spell out fully qualified Kotlin names for their superclass and for the suspended-marker constant, such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. This makes declarations long and hard to scan. The classes should refer to these by their simple names, keep the same style as each other, and behave exactly as before.

FlowSuspendLambda extends SuspendLambda and implements Function2, but it writes the superclass by its full package path. In invokeSuspend it also writes CoroutineSingletons out in full, once for the local's type and once for COROUTINE_SUSPENDED. The method then calls ResultKt.throwOnFailure and returns the captured state without suspending. The same pattern repeats across the app.mood6 coroutine classes, such as ResetStateCoroutine, LoadingStateCoroutine and ErrorStateSuspendLambda. I want to fix them all in one pass so the style stays uniform.

The change is purely textual. I add imports for kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, then use the short names. First I need to confirm that nothing in each package already defines a class named SuspendLambda or CoroutineSingletons, because that would clash with or shadow the import. I keep the unused coroutineSingletons local as it is and change no logic. No new test is needed beyond compiling. The existing behaviour should hold: the captured state comes back unchanged, and a failed result is rethrown.